The timed team-buff effect misbehaves. When the casting player is on no scoreboard team, the timer crashes on a null team. Otherwise it runs the effect command from the timer's own thread instead of the server's. Players without a team should cause no crash, and the buff should apply reliably to teammates in range.

Each tick, myTimerTask's run bumps count and reads player.func_96124_cp().func_96661_b() to get the team name. For a player with no team, func_96124_cp() returns null, so this line throws before the command is reached. Also, the /execute … effect command goes straight through s.func_71187_D().func_71556_a from the java.util.Timer thread. That touches world and entity state off the server thread. I'll set team to null when there is no team, and skip the command unless both s and team are present. Skipping is better than building a selector with "team=null".

For the threading, I'll wrap the command in s.func_152344_a(() -> …) so the server runs it at its next tick. The sibling timers (vanish, rock form, disorient) get the same treatment. The count and duration bookkeeping stays on the timer thread. A test should pin down two things: a teamless player does not throw, and the command is queued on the server rather than run in place.